The subscription layout's scroll behaviour never reacts to scrolling. Its nested-scroll handler has an unclear short name, not the real coordinator-layout callback, so its hide/recheck logic never runs. The layout should respond to nested scrolls as intended, consistent with the other scroll-aware behaviours.

ScrollAwareSubcriptionBehavior declares an @Override method called s, taking a CoordinatorLayout, a RelativeLayout, a target view, consumed and unconsumed deltas and a scroll type, and calls super.s. That matches the typed nested-scroll callback, but CoordinatorLayout dispatches by the real name, onNestedScroll. As written, the method either fails the @Override check or is never called, so the logic that leaves GONE alone and rechecks the subscription on each step while the layout is INVISIBLE never runs. The fix is to rename it to onNestedScroll and make the super call match. The body stays the same. Adding a separate delegating method would only keep the wrong name alive.

The same wrong naming appears in other behaviours: ScrollAwareFabBehavior uses r, z and B, and FixAppBarLayoutBehavior uses q, s and E. Those need renaming to the real callbacks and getTopAndBottomOffset at the same time. Further classes probably need a look too. A test should check that a vertical nested scroll reaches this handler and that a GONE layout stays GONE.